Call sites written against our older HTTP helper style don't compile against this utility's builder. They chain calls such as server(hostKey), version(v), url(u), params(map) and cache(flag). They start requests with newRequestBuilder(), with(activity) or bindToSupportActivity(fragmentActivity). They also need a way to set the HTTP method and to mark a request's url as a complete address on another server rather than a path on the API host.

We want those names to work on top of the current builder. Existing callers must keep their behaviour, so the migration can happen without rewriting every request.

Today the Builder wraps a RalsalorRequest.Builder. setUrl passes the url straight through, build() builds the request and returns the outer RalsalorHttpUtils, and builder() hands out a fresh Builder. There is no way to choose the target host, enable caching, set the method or say "this url is absolute". The entry points also use our own names (newCallForActivity, newCallForFragmentActivity) rather than the ones the migrating code expects.

I'll keep the new names as thin delegates rather than a second builder. url goes to setUrl, params to addFormParams, version to setBaseUrl (which probably substitutes {version}, though I should check), and cache to a new setCacheEnabled. with and bindToSupportActivity just forward, and newRequestBuilder returns a new Builder as builder() does, so there is one code path. server(hostKey) stores the key via requestBuilder.setTag. Whatever resolves the host from that tag still needs a look to confirm it reads the tag that way.

For absolute urls I'll add an oldFlag that defaults to true, so current callers are untouched. setUrl will remember the url, and only at build() time, when oldFlag is false and a url was set, will I call requestBuilder.setFullUrl(url). Deferring to build() means setOldFlag and setUrl can be called in either order. If no url is set, nothing changes. RalsalorRequest.Builder needs setFullUrl, setCacheEnabled, setMethod and setTag if it lacks them, and UrlNavigationUtils.parseEncodeUrlParamsToBundle becomes public for callers outside its package.

Tests should pin down four things. With the default flag, the built request keeps today's path behaviour. With setOldFlag(false) the full url is used, whichever of setOldFlag and setUrl comes first. server, cache and setMethod reach the request. Each alias behaves the same as the method it wraps.